Several server-backed tests simulate an unreachable server by repeating the same property swap and try/finally restore by hand. The duplication is error-prone and clutters the tests. The wanted outcome is one shared way to run a step with the server down, used consistently across these tests.

Today the load-more failure test in MessageListActivityTest points the "zensalio.server" system property at a closed local port. It calls beginLoadingMore and waits until the refresh layout stops loading, idling the main looper 300 ms per poll. A finally block then sets the property back to server.url(). The same swap-and-restore block appears in FeedBackActivityTest, FavoriteActivityTest, MyFliterListActivityTest and MultiAutoActivityTest. If one copy ever forgets the finally, every later test would keep hitting the dead port.

I'll put a static serverDown(Runnable) helper on ServerTest, next to await, and have each test pass its failing step as a lambda. A JUnit rule or a separate setup method would not fit, because the outage covers only part of a test. The following beginLoadingMore must reach the real server again and get the count to 22. The helper's restore has to run even when the step's await throws, so try/finally stays inside it. Behaviour should not change: the test still proves that the load fails and that a retry works once the server is back.